The activation class still builds its string encryption and decryption on the old cipher types: a padded cipher wrapper, a generic engine type and a wrapper field named `engine`. The cipher code is moving to a single block-cipher interface, with AES and CBC chaining built on it. The activation code needs to move onto those types too, so it compiles and keeps producing the same encrypted and decrypted output.

Right now `ProductActivator` keeps a `BufferedCipher` field. Both `decryptToString` and the encrypt path build it as a `PaddedCipher` wrapped around `new CbcCipher(createCipher())`. `createCipher` is declared to return `CipherEngine`. The encrypt path also resets the inner engine through `this.cipher.engine`. None of that fits the new types. `BlockEngine` now implements `BlockCipher`, and `CbcCipher` takes and implements `BlockCipher`. The buffering base class exposes the wrapped cipher as a public field named `cipher`, not `engine`. So I am switching the field and both construction sites to the buffered block cipher, changing `createCipher` to return `BlockCipher`, and calling `this.cipher.cipher.reset()`. I am only changing types, not rewriting the encrypt and decrypt logic, so `init`, `getOutputSize` and the processing calls stay as they are.

Two things are worth checking. `CbcCipher` starts from an all-zero chain. `reset` and `init` both clear it and reset the AES engine, so the extra reset before `init` is harmless. The main risk is padding. The old wrapper was named for padding, and I have not yet confirmed that the buffered block cipher pads and unpads the final block the same way. If it does not, output sizes and existing encrypted strings would change. A test should pin down a round trip through encrypt and `decryptToString` with a fixed key. It should also check that encrypting known input gives exactly the bytes the old code produced, including when the input length is an exact multiple of 16.